KeyWrapper's equals relies on the project's own EqualityUtil helper for null-tolerant comparison, even though the standard library already does this. Equality should use the standard library, so this class and its sibling key classes stop depending on a custom helper. Behaviour must not change.

Right now KeyWrapper.equals compares this.key with the other wrapper's key through EqualityUtil.areEqual. It then chains three more areEqual(null, null) calls, which the comment already says are always true. I'm swapping the helper for java.util.Objects.equals, which is null-tolerant the same way, and importing Objects in place of common.EqualityUtil. CompositeKey in the same package gets the identical treatment. I'm keeping the null-to-null terms on purpose. Dropping them is a separate cleanup, and leaving them keeps this change purely mechanical.

The one thing to check is that areEqual really matches Objects.equals in every case: both null, one null, and delegation to equals. If it does anything else, such as comparing arrays deeply, the swap would change results. That's worth a look since Arrays is imported here. A test should pin that two wrappers with equal keys, with both keys null, or with only one null compare as before. I'll also check whether other callers still use EqualityUtil before deciding anything about the helper itself.